The request helpers that API models inherit from HttpRequester go by names that vary from model to model. Some use getWithDefaults and requestWithDefaults, some use the $default-suffixed forms, and some reach through HttpRequestManager instead of the model itself. Every model should call one consistent pair, a GET helper and a POST helper on HttpRequester, so callers read the same way everywhere and the old naming can go. The login model is one of the places that needs bringing in line.

Today LoginModel calls two helpers. sendVerifyCode and fetchPurchaseDetail issue their GETs through getWithDefaults$default, using masks 28 and 30. login sends its map through requestWithDefaults$default with mask 502. The comments already describe what masks 28 and 502 keep: the url, the phone field or map, and the callback. That behaviour is not in question. The trouble is that other models such as SearchSuggestApi, InvoiceApi and GoodsRecordApi spell the same helpers differently, so the request layer reads inconsistently. I'm settling on get$default and post$default on HttpRequester for every call site. I could keep the old names and alias them, but that leaves two vocabularies in place.

In this file I only rename the callee. The argument lists stay exactly as they are: the same url, the same params, the null and false placeholders, the same callback instances and masks. Request shape and callback wiring therefore shouldn't move, as long as post$default and get$default take the same parameter order as the old helpers. I still need to confirm that on HttpRequester. login keeps choosing between "go/customer/login/passwd" and "go/customer/verifycode/login" based on byPassword. The same rename has to be made wherever the old helpers are called. Any remaining HttpRequestManager call sites probably need moving onto the model as well, and the page-params builder used in GoodsRecordApi changes name alongside. A test should check that each of the three methods hits the same URL with the same params and the same method, GET or POST, as before.